The vehicle animation code that moves bus markers along a route still calls map, geometry and clamping helpers through short names such as o4.k_2, r7.g_2.d and u.a_2.b. From those names you cannot tell what a call does, and the file does not line up with the route model types the rest of the model package now uses. I want the animator written against the standard Google Maps marker API, the spherical geometry utilities and the androidx math helpers, with the same on-screen behaviour, so the code can be read, built against the current model and kept up.

Today the animator holds its marker as an o4.k_2 and drives it through single-letter methods. h sets the position, f takes the alpha, g takes the icon wrapped by o4.b_2.a, j toggles visibility, d reads it back and e takes the marker off the map. The geometry works the same way: r7.g_2.d moves a point by a distance along a bearing, and u.a_2.b clamps the fade value. I only know what these calls do because of where they sit. In setEnabled, d is compared to enabled before j is called, and in detach, e comes just before the field is set to null. None of that can be read from the calls themselves.

The route side has the same problem. updatePosition and the speed-correction code take a RouteGraph from tracker.getGraph(), read stops as RouteStop and ask the route for getSplitIndex(). The model has moved on from these names. Route already keeps its path as a RouteShape, and ArrivalEstimator is being moved to RouteShape, RoutePoint and getDirectionSplit in the same pass. The animator has to match, or the package will not build as one piece.

My plan is a straight one-to-one mapping. The marker field, getMarker and attachMarker become com.google.android.gms.maps.model.Marker, and the calls become setPosition, setAlpha, setIcon with BitmapDescriptorFactory.fromBitmap, setVisible, isVisible and remove. The offset becomes SphericalUtil.computeOffset with the same point, distance s and bearing. The fade becomes MathUtils.clamp with the same bounds, 0.25f and 1f. I am choosing to map each call and nothing more. The surrounding code does invite reworking the animation loop or the bitmap handling, but I would rather leave the logic untouched so that any change in behaviour can only come from a wrong mapping. Other files in the package make the same swap, Stop.distanceTo to SphericalUtil.computeDistanceBetween and ArrivalEstimator to clamp and computeHeading, so the wording stays consistent across the package.

Some details have to come through unchanged. The alpha clamp must stay the float overload so that 1.15f - dt / smoothingMs is not rounded. Every marker call is still guarded by marker != null, so a detached animator does not touch the map. attachMarker still calls setVisible(enabled) before it stores the marker. setEnabled still only calls setVisible when isVisible() differs from the requested state. In redrawBitmap, the built bitmap is still recycled only when it is not the shared icon. That matters more now, because fromBitmap probably copies the pixels, so recycling straight afterwards should stay fine, but I want to keep an eye on it. In the loop-correction maths, getRouteDistance and getLength now come from RouteShape and RoutePoint. I still need to check that these return the same values the old graph gave.

Outside this file, I need to check that the Maps utility library and androidx.core are declared dependencies. Every caller of getMarker and attachMarker needs to pass and receive a real Marker. tracker.getGraph() has to return RouteShape, and that belongs to the ArrivalEstimator change.

For tests, computeOffset from a known point, distance and bearing should give the expected coordinate. The alpha should come out as 1 for a fresh fix, drop toward 0.25 as dt grows, and never go past either bound. With a mocked Marker, setEnabled should call setVisible only when the state changes. Detaching should call remove once and leave later position updates with no effect. Attaching should apply visibility before any position is set.